The private helper that runs a compiled script is named `exectouer` in both JsService and JsProcess. It is a misspelling that makes the code harder to read and search. It should carry a correctly spelled, conventional name in both classes, and its behaviour should stay the same.

In JsService, the private helper `exectouer` runs a CompiledScript with the process content, request and headers, and returns a map of the script's globals. JsProcess has its own private `exectouer` with the same parameters that returns void, and it calls it from both the foreach branch and the plain-script branch. The name is simply a typo. I will rename both to `execute`, which matches what they do. Renaming is cleaner than adding a correctly named wrapper around the old name, because both methods are private and nothing outside their own class can call them.

Because the methods are private, the only callers to update are the one in JsService and the two in JsProcess. No signatures change: parameter lists, return types and thrown exceptions all stay the same. Since nothing about behaviour changes, I need no new test. The existing tests for JsService and JsProcess should still compile and pass.